The settings top bar still calls the app bar and icon button with the old parameter names: background colour, left/right content and icon content. Those components now use Material-style names, so the bar needs to be updated to the new names with no visual or behavioural change.

Right now NewSettingsContentTopBar builds a StandardTopAppBar with a transparent background, a back MediumTertiaryIconButton in the left slot and a help MediumTertiaryIconButton in the right slot. It passes these through backgroundColor, leftContent, rightContent and iconContent. The design-system components are moving to Material-aligned naming, the same way RegularToggle now takes checked/onCheckedChange. So I rename the arguments to containerColor, navigationIcon, actions and icon. I keep everything passed into them the same: the ic_arrow_back and ic_help painters, the null content descriptions, the spacing_3 padding and the remembered click lambdas keyed on onUser.

I rename instead of adding wrapper overloads because every other caller probably has to move to the new API anyway. Those call sites still need a look. A snapshot or UI test should check that the back icon still sits in the leading slot and help in the trailing slot, and that each tap still sends the same action through onUser.